When the server demands a newer release than this build, or refuses a request because of the build key, the game screen reports these through states named for the old screens. Those screens have been reworked into an "outdated client" screen and an "official builds only" screen, and the names should match so the flow stays readable.

Right now, when `minRelease` from the hello response is greater than 139, `GameScreenState` returns `UpdateRequiredState(minRelease)`. When the queues call gives a 403 whose message contains "build key", it returns `BuildKeyRejectedState()` before counting waiters. The decision logic is fine. What is off is that these two outcomes are now shown by screens that present them as an outdated client and as a server that only accepts official builds. I want the returned types to carry those meanings: `OutdatedState` keeps the required release number, and `OfficialOnlyState` takes no arguments.

I am renaming rather than keeping the old classes as aliases, so I don't end up with two names for one outcome. The conditions, their order, and the constructor arguments stay exactly as they are. Only the types change. The class definitions, and any `when`/instanceof dispatch in the UI that matches on the old types, probably need updating in the same pass, so I should search for every use. A test should confirm that a `minRelease` of 140 returns `OutdatedState` carrying 140, that a `minRelease` of exactly 139 passes through, and that a 403 mentioning "build key" returns `OfficialOnlyState`.